The two object view models, ObjectDetailsViewModel and ObjectInfoViewModel, hold row-title strings under misleading names. Every title, including altitude, bearing, coordinates, driver and phone, carries a "TitleSats" suffix, as if each one were about satellites. That makes the code hard to read and easy to misuse when rows are added or reordered. I want each title property named for the row it labels, with the same names in both view models. The strings, the row order and the values shown on screen must not change.

Today both view models load six strings from resources: satellites, altitude, bearing, coordinates, driver and phone. They hold them in public vals named sensorTitleSats, altTitleSats, bearingTitleSats, coordTitleSats, driverTitleSats and phoneTitleSats. The "Sats" suffix probably began with the satellites row and then got copied to every other one. ObjectDetailsViewModel uses these titles to build ListItemSensor rows in a fixed order, then adds the message's own sensors after them. ObjectInfoViewModel builds a similar list that also has driver and phone rows.

I'll rename these to satellitesTitle, altitudeTitle, bearingTitle, coordinatesTitle, driverTitle and phoneTitle in both classes, and update every place that builds rows from them. I'm leaving sensorTitleLmsgTime in ObjectDetailsViewModel as it is, since it is a real sensor-style title with a distinct meaning and doesn't carry the misleading suffix. Other options would be pulling the titles into a shared helper or reading the resources inline where the rows are built. Both change how the strings are loaded and get past a naming fix, so I'm keeping the same structure and only changing names.

The properties are public vals, so anything outside these view models that reads them still needs checking. Data-binding layouts or fragments may refer to them by name, and Kotlin won't catch a stale reference in XML binding expressions until the build runs. The resource lookups, the row order, the "-" fallbacks and the coordinates row's third argument all stay the same. A test should check that the list of rows is unchanged: the same titles, values and order for a sample object. Then the rename can't change what the user sees.